The code that syncs the theme store's master data (categories, tags and colours, for both themes and wallpapers) no longer builds. It still fills these rows using older field names such as a category name, a tag name, a colour name, a hex colour code, "time updated" and "time create". The master-row types now use a plain name, a hex code, and updated/created times, which match the keys the server sends. The sync should compile again and keep storing the same values: id, name, image path or hex code, both times, count and content type.

Today the sync in the Helper object walks the server's JSON arrays for categories, tags and colours. It does this twice, once with TagType.Theme and once with TagType.Wallpaper. For each entry it upserts a DyCategoryEntity, DyTagsEntity or DyColorsEntity through the matching DAO, using named arguments. Those arguments still use categoryName, tagName, colorName, hexColorCode, timeUpdated and timeCreate. The data classes now declare name, hexCode, updatedAt and createdAt. The ids (categoryId, tagId, colorId), imagePath, count and tagType keep their names. So all six construction sites fail to compile on the renamed parameters.

The cause is only a naming mismatch. The values fed in are already right. The name comes from optString("name"), the hex code from optString("hexCode"), the updated time from toTime() and the created time from toCreatedTime(). Those two read the "updatedAt" and "createdAt" keys and parse them as ISO-8601 UTC into milliseconds. The new field names simply mirror the JSON keys, which makes each assignment read as a direct mapping. I keep every right-hand side as it is and only rename the left-hand argument names.

I could instead add secondary constructors or extra properties carrying the old names, so the Helper would not need touching. That would leave two vocabularies for the same row, and the entity file's intent is clearly one plain shape per master kind. I could also drop the named arguments and pass values by position. But three classes share a similar run of String/Long/Long/Int fields, and positional calls would let a swap of updatedAt and createdAt slip through silently. Renamed named arguments are the smallest and least error-prone fix.

A few edge cases carry over unchanged. When "updatedAt" or "createdAt" is missing or unparsable, parseTimeToMs yields 0, so such a row gets time 0 rather than failing. The count still depends on the "status" flag, which defaults to true. The else branch lies outside the lines I'm changing. Going by the entity file's note, it probably yields -1 for an inactive entry, but I should confirm that. tagType must stay Theme in the first block and Wallpaper in the second. I must not let the near-identical blocks get cross-edited, because the masters table keys rows on kind, remote id and tag type. I also need to keep DyCategoryEntity, the master row, apart from DyCategoriesEntity, which is the listed category with catId and no times.

Beyond this file, any other code that reads the old property names still needs a look. That probably includes the DAOs that turn these entities into the masters table's name, extra, updated_at and created_at columns. It also includes any UI or filter code that shows a category or colour name or compares update times for incremental sync. Each of those would break in the same way and needs the same rename.

A test should feed a small JSON payload with one category, one tag and one colour through both the theme and the wallpaper paths. It should then assert several things about each upserted row. The id and name should match the JSON. imagePath or hexCode should come across unchanged. updatedAt and createdAt should equal the millisecond value of the ISO strings, and 0 when a time is empty. tagType should match the path taken. The count should follow the status flag.